On the retailer dashboard, opening the Commission tab and then going back to the first tab hides the commission view pager, but its page fragments probably stay behind in the dashboard's fragment manager. Leaving the Commission tab should take its pages with it, so that only the home screen remains. Choosing Commission again should still show all four slab pages.

The current test, commissionTabShowsItsPagesAgainWhenChosenAgain, logs in as 9000000003 and opens NewRetailerDashboardActivity. It selects the Commission tab and expects four slabs. It then selects tab 0, waits until commViewPager is gone, selects tab 3 again and expects four slabs once more. That only proves the pages come back. It never checks what is left in the dashboard's fragment manager after the tab is left. My guess is that CommissionFragment's pager registers its page fragments with the activity's fragment manager instead of the fragment's own child manager. If so, the pages outlive the tab, and the check that commViewPager is gone cannot see it. That part of CommissionFragment still needs a look.

The test should state the behaviour the user actually cares about, so I am renaming it to leavingTheCommissionTabTakesItsPagesAlong. Right after commViewPager disappears, I assert that the classes from dashboard.getSupportFragmentManager().getFragments() equal exactly List.of(HomeFragment.class). Comparing the whole list of classes, not just checking that one is absent, also catches any other leftover or duplicate fragment. The re-selection step and its four-slab check stay, so the fix cannot pass just by dropping the pages for good.